In the product add/edit popup, a picture cropped for one product carries over into the next time the form is opened. If I then save another product or a new one without picking a picture, it gets the old image instead of its own cover or none. Each opening of the form should start with no picked image.

filePath begins as the "" literal and is set only after a successful crop and compress. The llSave branch prefers a non-empty filePath over the drawable in cover, which matters when cover holds the image Glide loaded during editing. Nothing sets filePath back, though. The edit branch loads productBean.getImg() into cover, and the add branch clears cover with setImageDrawable(null). Both reset the text fields and productId, but a path from an earlier crop stays and wins at save time. The fix is to set filePath to "" in both branches next to the productId assignment, before showAtLocation.

I could reset it after a save instead, but the popup can be closed without saving. Resetting where the form opens covers every route. The existing llSave comment says filePath is only reassigned after a crop, which is no longer the full story, so I reword it. The sibling product fragments have the same two branches and need the same reset. A test should crop for one product, then open edit on another and save without picking. The request should use that product's loaded cover, not the earlier crop.